The callback contract shared by the sign-up, migrated-user PIN and CASA NIC detail screens uses receipt-style method names that have nothing to do with what the methods carry. The method that returns the typed customer name is called as if it returned a terminal, the registration language comes back from a "card number" getter, the entered PIN digits from a "note" getter, and the KYC upload result arrives in a generic "detail" callback. This makes onboarding code hard to read and easy to wire wrongly. Every method should be named for the registration data or server response it actually handles, with no change in behaviour.

Today ReceiptView extends BaseView and declares a set of String getters and void callbacks named getMerchantName, getAmount, getTerminal, getCardNumber, getNote, showDetail, showItem, showOption, showTransaction, showRecord, showError, clearView and so on. The implementers show what they really mean. RegisterNameActivity returns the trimmed name input from getTerminal and regLang from getCardNumber. MigratedUserDigitalPinActivity concatenates the digit fields in getNote, and validatePin reads the raw PIN from it. AddCasaNicDetailstActivity handles the KYC document upload result in showDetail, dismissing the dialog and reading data.response. Its other overrides are all empty or return null.

The cause is plain mismatched naming, so I rename each interface method to its real meaning. getTerminal becomes getFullName, getCardNumber becomes getRegistrationLanguage, getNote becomes getEnteredCode, and showDetail becomes onKycDocumentsUploaded. The OTP, profile and wallet-PIN callbacks get on...Response names. I keep the interface name itself and do not split it into smaller per-screen interfaces. That would be cleaner, but it turns a mechanical rename into a redesign of every implementer and of the presenter. The comment above the frontCaptured/backCaptured logic in AddCasaNicDetailstActivity refers to showDetail by name, so it must name the new callback.

The main risk is that every getter returns String. A mix-up, such as mapping getAmount to getPassword instead of getPin in one class, still compiles but sends the wrong field. The mapping must therefore match in the interface, in every implementer and in the presenter that calls these methods. The presenter is probably among the other files touched, and it still needs a careful look. The in-class call sites must follow too: validatePin, updateNextButton and the extras put on the intent to RegisterNicPassportActivity. I also need to check whether showLoading, which replaces clearView, collides with an existing method of that name in BaseView or BaseActivity.

Tests should pin down unchanged behaviour. A whitespace-only name keeps Next disabled and " Ann " enables it. int_reg_lang and int_customer_name still carry regLang and the trimmed name. validatePin still checks the concatenated digits. A failed KYC upload arriving in the renamed callback still clears the captured-side flag.